ChannelStripFactory still declares its gate and compressor overrides as returning items of StripPanel<Document2>. The shared node-factory contract now expects those items to carry BasePanel<Document2>. The overrides need to line up with the current base so the channel-strip factory compiles again. The filter-based behaviour of both methods must stay the same.

ChannelStripFactory extends NodeFactory and overrides createGate and createCompressor. Both are declared as returning Item<StripPanel<Document2>>. The panel type in the wider codebase is moving to BasePanel, and the NodeFactory signatures probably move with it. If so, these overrides no longer match the methods they override. The fix is to change both return types to Item<BasePanel<Document2>> and swap the layout2 import from StripPanel to BasePanel. I keep the bodies as they are. In createGate, a nonzero filter still builds a plain gate node with an empty choice, and filter 0 gets an OptionChannel. In createCompressor, a nonzero filter still delegates to super.createCompressor, and filter 0 builds its own raw Item.

I could keep StripPanel and cast, but that would hide the mismatch instead of fixing the declared contract. Other callers of these factory methods still need a look, to confirm they expect BasePanel. A test should check the behaviour per filter. For filter 0, each method should return the custom item. For a nonzero filter, the gate path should return a plain gate node and the compressor path should return the inherited compressor.